The deal-info view builder in ModuleDealInfo keeps a one-use local just to hold the background drawable before handing it to the main layout. That also forces an extra Drawable import. Tidy it so the background is applied directly, with no change in behaviour.

Right now getDealInfoView creates llayout_main, gets the LoadResource instance, and stores getResourceDrawable(0x40000003) in a local named back_drawable. That local is used only once, as the argument to setBackgroundDrawable. Nothing else reads it, so passing the call result straight into setBackgroundDrawable reads more plainly. After that the android.graphics.drawable.Drawable import becomes unused and should go. The same inlining of single-use LayoutParams locals is being applied in MimaSetConfirmActPage, so this keeps the style consistent.

Behaviour stays identical. The same resource id is requested from the same loadResource at the same point, and setBackgroundDrawable receives the same object, null or not. I keep the deprecated setBackgroundDrawable rather than switching APIs, because that would be a different change. No new test is needed. At most, an existing check could confirm the returned layout still carries the resource-0x40000003 background.